When a login is in progress and a draw-history refresh (such as the draw timer starts) finishes before the server answers, the app can act as if the login succeeded, even with a wrong password. Only a successful server answer should log the user in.

Today `login` registers `LoginDao` as a `CarHistoryCallback` with `CarHistoryDao` before it sends the request. Any refresh that completes while the request is pending therefore reaches `LoginDao`'s history callbacks. Those callbacks probably drive the "login finished" path that moves on to the main screen, so a refresh that ends early reports a login nobody has confirmed. The javadoc explains why registration comes first: so the refresh started after success is not missed. But it also lets unrelated refreshes through.

I'll move the registration into the success branch, right after `MyApplication.setUsernamePassword` and before the loads that start the refresh. The refresh that matters is still caught, and a failed login never listens at all. I'll update the javadoc to match. Whether the callback is unregistered later still needs a look. The test should enter a wrong password, force a history refresh before the answer arrives, and then assert two things: the error toast appears, and no activity is started.